The guide page listener toggles the ads area with bare numbers, passing 0 to setVisibility to show it and 8 to hide it. A reader has to know Android's internal values to tell what each call does. The same raw-number pattern appears in many other views across the app. Visibility calls should state their intent by name. Behaviour must stay exactly as it is today.

In GuidePageListener's page-change handling, each branch sets the title and subtitle. It then calls guideFragment.adsLayout.setVisibility with either 0 or 8. The first page and position 3 show the ads layout. The Authoritative and Radar pages hide it and reset viewPager's translationY to 0. The numbers are the framework values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View, which this file lacks today. I'm keeping the branch structure and the translation resets as they are. Restructuring the nested conditions would be a separate concern and would make a behaviour-neutral edit harder to check.

The same cleanup belongs in the other places that pass literal visibility values. Those include the progress bar in CardHost, the loading icon in WeatherPageFragment, the promotion badge, the radar fullscreen button, the dialogs, and the forecast adapter and TaskRunnable, which use 4 for INVISIBLE. The measure-spec call in LocationMenuDialog should name UNSPECIFIED in the same way. WeatherMapCard has a comment explaining that 8 means GONE. Once the constant is named, that comment probably needs another look. There is no new behaviour to test. A check that the ads layout is visible on page 0 and at position 3, and gone on the two middle pages, would confirm nothing moved.